The outline rune colour screen crashes when a channel box holds text that is not a valid number, and a negative value slips past the 0–255 clamp. Each box should read as a value from 0 to 255, with empty or unparseable input treated as 0, instead of crashing the client.

Right now `color()` walks the `channels` edit boxes and, for each one, either uses 0 when the text is empty or calls `Integer.parseInt` on the text and caps it with `Math.min(255, …)`. Two things go wrong. A box with anything `parseInt` rejects, such as a lone minus sign or a value too large for an int, throws `NumberFormatException` out of `color()` and takes the screen down. Also, nothing bounds the value below, so a negative value passes through. Its sign bits then spill into the neighbouring channels when it is OR'd into the shifted `color`.

I could check the box text against a pattern before parsing, but I am not sure what input filter the boxes have, so guarding the parse itself is the narrower fix. I wrap the parse in a try/catch that falls back to 0 and add `Math.max(0, …)` so each value lands in 0–255. That keeps the byte packing intact. A test should pin down that "", "-", "-5", "300" and a very long digit string map to 0, 0, 0, 255 and 0, and that three valid channels pack into the expected RGB int.